On TV, the settings' About, Help and Legal pages don't do their job. Help and Legal show no entries a viewer can act on, so there is no way to reach the support center, the FAQ, the privacy policy, the terms of service or the support email from the TV app. The FAQ entry on About doesn't open inside the settings pane. Each page should show its worded entries fully inside the window. Each link entry should open its address, and the FAQ should open in the settings pane, so TV users can reach help and legal information.

Today the TV settings' HelpScreen and SettingsLegalAndContactsScreen are bare SimpleBindingControllers. Their generated bindings hold only the root LinearLayout, and neither controller overrides afterViewCreated. Focusing those menu items therefore shows a page with nothing to press. On the About side, AboutViewController's FAQ item calls hexaActivity.pushController. That sends the FAQ to whatever the hosting activity routes. On TV this is probably not the settings' content router, so the FAQ lands outside the pane the viewer is looking at. The TV start test covers none of this: it focuses tvSettingsAbout and only checks that the top controller's view is shown.

For Help, the layout needs two buttons, tvHelpSupportCenter and tvHelpFaq. HelpScreen wires them in afterViewCreated. The support center opens WebLinkContract.SUPPORT through openBrowserIgnoreException, and the FAQ pushes a FaqViewController on its own router. For Legal, three buttons are needed: tvLegalPrivacyPolicy, tvLegalTerms and tvLegalContact. They open the privacy policy, the terms of service, and a mailto Uri built from WebLinkContract.SUPPORT_EMAIL. Each click tracks a UI click event the way the About page already does, using the same button names where they overlap, such as "btn_faq". I use setSmartClickListener to match the rest of the code base. I still need to confirm that openBrowserIgnoreException accepts a mailto Uri and not only web addresses.

For About, I switch hexaActivity.pushController to router.pushController. That puts the FAQ on the router that owns the page, which on TV is the settings content router. It is simpler than teaching the activity about the TV pane, and the hexaActivity import then goes away. On the phone the About controller's router is probably the activity's main router, so behaviour there should stay the same, but that needs a look.

The test should walk About, Help and Legal in turn. For each, it focuses the menu item and takes a screenshot named after the menu. It then finds each entry by its visible word among the clickable views: screen_about_faq, settings_support_center_title, screen_about_pp, screen_about_tos and settings_contact_support_title. That means the layouts must actually show those strings. For each entry the test checks that it sits fully in the window with readable text and clicks it. A link entry must produce a started activity whose data equals the expected Uri. This comparison assumes the WebLinkContract constants are Uris, which I should check. A FAQ click must leave a shown FaqViewController on top of the settings content router. One subtlety: after a FAQ push, the next menu focus has to replace the pane's contents, because the test reads backstack.last(); otherwise it would read the wrong page.

The window-and-words check the dashboard loop does inline is exactly what each entry needs, so I move it into a private assertInWindow(activity, view). The dashboard loop then calls that helper. The failure message becomes the view itself rather than its resource entry name, which works for entries found by text with no id.

TvStartTest will extend AppWalk. It probably supplies helpers the walk relies on, such as allViews and app, and that is worth confirming. It also needs imports for Uri, WebLinkContract and FaqViewController.